The form fields for the spouse's tax period still use the older `CalendarDate` type. Other parts of the codebase use `CalendarDate` from two different packages, `util.date` and `util.time`, and the data model works with `ch.talterio.jfw.util.date.DateValue`. This forces form authors to juggle two date types. `SpouseTaxPeriodEnd1` and its sibling fields should work with `DateValue` everywhere: in the computed default, in the validation, and in what they return. What they compute and how they correct entries must stay exactly the same. The tax-period dates feed the taxable-period calculations, so any shift in behaviour would matter.

Today `SpouseTaxPeriodEnd1` computes its default only when `HA2_NZivilstandChanged` equals 2. It takes `HA1_DSteuerpflichtFrauBis`. If that is empty and `BA1_DDEVonF01` has a value, it falls back to a `CalendarDate` built from the tax year with month 11 and day 31. Months are zero-based, so that is 31 December. If both are empty, the result stays null.

Its `validate` converts the entry with `ValueUtils.toDate` and forces the year with `set(1, year)`. It then clamps the entry:
- it takes `CalendarDate.later` with `HA1_DSteuerpflichtFrauVon`,
- then `CalendarDate.earlier` with `HA1_DSteuerpflichtFrauBis`,
- then `later` again with `BA1_DDEVonF01`.

It forces the year once more and writes the result back. It corrects and never rejects.

All of this is expressed in `CalendarDate`, while `fieldDate` and `ValueUtils.toDate` are meant to hand out `DateValue`. The fix is to move the whole class onto `DateValue`: the import, the return type of `calculateDate`, every local variable, and the static helpers `later` and `earlier`.

I could keep `CalendarDate` and convert at the boundaries. That would leave the two-type problem in place and add conversion points where months could silently become one-based. A straight type swap keeps the code readable and line-for-line equivalent. This only works if `DateValue` offers the same constructor semantics (year, zero-based month, day), the same `set(field, value)`, and static `later`/`earlier` that treat null arguments the same way `CalendarDate` did. I need to confirm that before relying on it, especially the null handling in `later` and `earlier`. Validation passes possibly-null field dates straight into them.

The change cannot stand alone. `SpouseTaxPeriodEnd2` overrides `calculateDate` through `FormDateField` and needs the same treatment. So do `MarriageDuration`, which uses `isAfter`, and `WertschriftenTaxModel`. That last one imports `CalendarDate` from the `util.time` package and uses `earliest`/`latest`, so `DateValue` must provide those helpers too. The return types of `DateField.fieldDate`, `calculateDate` in the base classes, and `ValueUtils.toDate` probably need to agree as well. Any other subclass still overriding `calculateDate` with `CalendarDate` would stop compiling, so I should search for remaining uses.

A test should pin down the observable behaviour:
- with `HA2_NZivilstandChanged` = 2, an empty `HA1_DSteuerpflichtFrauBis` and a filled `BA1_DDEVonF01`, the default is 31 December of the tax year;
- with both empty, it is null;
- in `validate`, an entry outside the wife's period is clamped to its bounds;
- an entry before `BA1_DDEVonF01` is raised to that date;
- the stored value always carries the tax year.